The desktop windows' title-bar and layout size constants are inconsistent. Some are lower-camel values, and some call sites pass raw floats instead of Dp. The goal is consistent, typed sizing across the Settings, Plans, Transcript and Unlock windows, so title-bar heights are less error-prone and follow Kotlin constant naming.

SettingsWindow passes `titleBarHeight` to `TitleBars.install`. If the window has the integrated title bar, it also hands that value to `content` as the top inset; otherwise it passes 0.dp. The same pattern appears elsewhere: Transcript uses `transcriptBarHeight`, `transcriptLightsInset` and `sidePanelWidth`, while Plans and Unlock pass bare floats (40f, 44f). Because `install` probably takes Dp now, the float call sites need `.dp`. The shared constants get PascalCase names, in line with Compose's convention for constants.

For Settings this is only a rename to `TitleBarHeight`, and it applies to both uses so the install height and the content inset stay identical. Wherever the constant is declared, it has to be renamed too. Other references to the old name still need to be found. A test only needs to confirm that the inset handed to `content` is `TitleBarHeight` when a title bar is installed and 0.dp when it is not.